The experiments module hands out its config under an old config type with property-style `source` and `isEnabled` and a string list of device models. Consumers now expect the experiments provider contract: function-style getters and a typed list of `Experiment`. The factory should return that contract without changing how segments are read.

Today `createExperimentsConfigProvider` returns `ExperimentsConfig`. It wraps a private in-memory store in `ExperimentsConfigProvider` and exposes `source` and `isEnabled` as properties derived from the `EXPERIMENT_INSURANCE_BY_TEMPLATE` segment. The internal store class is itself named `ExperimentsProvider`, which clashes with the provider contract name consumers use. I rename the store to `ExperimentsStoreProvider` rather than aliasing imports, since the store is never exposed and a distinct name avoids confusion. Then I make `ExperimentsConfigProvider` implement `ExperimentsProvider`, turn the properties into `getSource()` and `isEnabled()`, and retype `fetchExperiments` to take `List<Experiment>?`, importing `experiments2.Experiment`. The store's signature follows. Its parameter still reads `deviceModels`, which is unclear now, and it probably ignores the list and just calls `update()`.

The semantics must stay the same. A missing segment yields an empty source and counts as 0, and only segments above 1 enable the experiment. Callers and `ExperimentsStore` need a look. A test should pin the factory's return type, `isEnabled()` being false for a missing segment or 1 and true for 2, and `getSource()` returning "" when nothing is fetched.